The contact row rendering in the sub-department check-able adapter handles the avatar and the divider twice: once in the case above `default` in the status switch, and again in `default`. The two copies differ in style but are meant to behave the same: show the avatar, hide the prefix and suffix texts, use the group icon for type 5 with no avatar, otherwise load the small avatar, and hide the divider on the last row. They have to be kept in sync by hand. Keep the visible behaviour, but have that logic live in one place.

In the contact row of `getView`, an inner switch sets the status text, admin icon and role icon. The case just above `default` and the `default` branch then each repeat the same work. They make `avatarView` visible and hide `prefixTextView` and `suffixTextView`. They pick `R.drawable.icon_group_avatar` when the avatar is empty and `type == 5`. Otherwise they pass the avatar URL with "/small" appended, or an empty string, to `ImageLoader` with `mContactImageDisplayOptions`. Last, they hide `divider` when `position == getCount() - 1`. The only difference is form. One copy builds an `imageUrl` local with a null check plus `TextUtils.isEmpty`. The other inlines `TextUtils.isEmpty(joinContact.getAvatar())` and uses a ternary for the divider.

The two copies are equivalent. `TextUtils.isEmpty` already returns true for null, so the extra null check changes nothing. An empty avatar gives an empty `imageUrl` in both, and the divider condition is identical. That means I can pull the block out of the switch and run it once after the switch closes. The outer `break` stays where it is.

I keep the more verbose `imageUrl` version because it carries the comment explaining that an empty URI goes on to the loader, whose options show the default avatar. That comment is the only record of why an empty string, rather than a null guard, is passed to `displayImage`. I could instead have moved the shared lines into a private helper. But they are used in just this one spot in `getView`, so putting them after the switch is simpler and keeps everything in the same method.

The risk is that placing the block after the switch makes it run for every case of that inner switch, not just the two I'm merging. Any earlier case above line 220 will now also get the avatar, prefix/suffix and divider handling. I still need to check those cases. If one already sets the avatar itself, or relies on the prefix text staying visible, the shared block would overwrite that. In that case the block would have to go back into the individual cases. It is also worth confirming that `joinContact`, `type` and `position` are in scope and non-null on every path that reaches the new location. They were already dereferenced in the same branch before, so this is probably fine.

For a test, I'd render rows in each status case. Then I'd assert that the group icon appears for type 5 with a null or empty avatar. Any other type with no avatar should go to the loader with an empty string. A non-empty avatar should be requested with "/small". Only the last position should have its divider hidden, and the prefix and suffix views should be hidden in every status.